The update-download test in SettingsJobsTest only proves that the install intent fires eventually. It never checks that a download percentage is shown while the APK is coming in. We want the test to confirm that users see a real "开始下载...N%" progress prompt partway through the download, not only the final install.

The file server in the test writes the whole APK in a single write and closes the exchange. The client probably finishes before any intermediate progress could be observed, so the test cannot tell a working progress display from a missing one. I'll make the handler send the first 60000 bytes, flush, sleep a second, then send the rest. That pause gives a window in which the box can show a partial percentage. Throttling the server keeps the production download code untouched. The sleep's InterruptedException gets rethrown as a RuntimeException.

After clicking OK on the update prompt, the test waits for box() to match "开始下载\.\.\.[1-9][0-9]?%". That requires 1–99%, which rules out 0% and 100%. So it only passes if progress was reported mid-stream. This assumes apk.length exceeds 60000, which still needs checking. Separately, AppDriver.home now waits for either a group or a settled non-"正在" prompt. That change probably lets the prompt flow settle first.